Deleting a picture from a new patrol log goes wrong when the picture is not a ".j…" file, such as a PNG. It crashes, or it fails to take the upload out of the log's inspection pictures. Removing any attached picture should drop exactly its uploaded entry, whatever its extension.

Right now onDeleted takes local.getFileName() and cuts it at indexOf(".j"). For a PNG or any other extension without ".j", indexOf returns -1 and substring throws. The upload side is changing too: it now builds the File from getRealPath() and sends file.getName() as the multipart name, so the name the server keeps comes from the real path. The selector's display file name may not match that. So I take the name from new File(local.getRealPath()).getName() and strip everything from the last dot, which keeps multi-dot names intact. A name with no dot is used whole and does not throw.

The rest of onDeleted stays as it is. It splits getInspectionPic() on commas and drops every entry containing fileName. A test should attach a PNG whose path is a content:// uri and whose real path points to a file. It should upload the picture, delete it, and assert that the inspection pictures no longer list it, with no crash.